The favourite checkbox on the player screen gets its context through an unclear accessor on the player fragment. Now that the fragment uses the standard AndroidX Fragment methods, the toggle should use the standard context too, so it builds and saves favourites as before.

Today `onCheckedChanged` reloads the default `SharedPreferences` on every toggle from `fragment.k()` and stores them back on `fragment.prefs`. It then writes `true` or `false` under `key` and calls `apply()`. When checked, it also starts an `InsertFavoriteTask` with the station and `fragment.contextRef`. `PlayerFragment` now uses the named Fragment API: `onCreate`, `getContext()` and `getActivity()` replace the short unclear names. So `k()` should become `getContext()` here, in both branches, with nothing else changing. I could read the context from `contextRef` instead. But that is a `WeakReference` to the activity and can come back null, and `getContext()` is what the fragment itself now uses to load the same preferences in `onCreate`.

One edge case: `getContext()` returns null if the fragment is detached. A click only arrives while the fragment's view exists, so it is probably attached, but I keep that in mind. Other callers of the old short names still need a look. A test should check that checking the box stores `true` under `key` and starts the insert task, and that unchecking stores `false`.